In the tab-restyling loop of NewFilterFragment, the loop variable is named `tab1`. It sits right next to the `tab` parameter, and the two are easy to confuse when reading or editing the selection logic. Give the per-iteration tab a clearer name. Behaviour must stay exactly the same: the matching tab is bold, white and has its indicator selected, and all other tabs are normal weight, grey and unselected.

The loop goes through every index of mTabLayout and fetches each tab. It compares that tab with the passed-in `tab` using equals. The match gets white bold text on tv_title, a selected view_indicator, and a call to selectTab(tab). Every other tab gets color_5e5d63, a normal typeface and a deselected indicator. The only problem is readability. `tab1` differs from `tab` by one character, so it is easy to mix up which one is the loop element and which is the target. A slip there would silently break the selection styling.

I'll rename the local to `candidate` and update all its uses in both branches. The equals comparison and the selectTab(tab) call, which still uses the parameter, stay as they are. Because the name is local, nothing outside the method is affected. I'm not changing the unguarded getCustomView and findViewById calls, which the existing comment already flags as able to throw. I'm also not switching to a different comparison. There's nothing new to test. The existing behaviour, where only the matching tab is styled as selected, should just still hold.